Downloads through the multi-part download engine fail before a single byte is fetched when the server does not answer a HEAD request with 200 and a Content-Length. That happens with servers that only handle GET, or that leave the length off a HEAD reply. Those same servers serve byte ranges correctly, and the engine depends on ranges anyway. Downloads should start against any server that answers ranged requests with 206 and a Content-Range. The class documentation should state that this is the requirement.

Today fetch opens a HEAD connection and reads the response code and getContentLengthLong. If the code is not HTTP_OK, it calls fail with that code. If the code is fine but the length is missing or zero, it calls fail with -1. So the whole download depends on the server's HEAD support. The parts that follow already use ranged GETs, so HEAD adds a second dependency the download does not otherwise need.

My plan is to replace the HEAD with a GET that asks for Range bytes=0-0. A server that supports ranges answers 206 with "Content-Range: bytes 0-0/<length>", and the text after the last '/' is the total length. This proves range support and gives the length in one request. Asking for more than one byte would waste bandwidth, and a plain GET without a range gives no proof that ranges work. The error paths keep their shape. If the code is anything other than HTTP_PARTIAL, fail gets that code. If it is a 206 with no Content-Range, fail gets -1. A server that ignores Range and returns 200 now fails with 200, which is correct, because the parts would be corrupted otherwise.

One edge case is a Content-Range whose total is "*". Long.parseLong would throw there, and I still need to check whether the surrounding catch turns that into a failure. After the length comes back, saveContentLen and the resume logic are unchanged. A test should use a local server that only serves 206 with Content-Range. It should check the downloaded bytes match, that the 0-0 probe is not among the recorded part ranges, and that an interrupted download resumes.